In the schema manager's collected list, a row that gets recycled for a schema whose author has no avatar keeps showing the previous author's avatar. A slow avatar download can also land on a row after that row has been filled for a different schema, which puts the wrong face on it. Users see one person's picture next to another person's scheme. Every row should show only its own author's avatar. Where the author has none, the row should show the default avatar. Late loads for an earlier binding must not change what the row shows.

Today SchemaAdapter's getView reads model.userAvatar and, when it is empty, does nothing to holder.avatarImg. The comment there says so: with no avatar URL the avatar view is left untouched. Because ListView recycles convertViews, a row that previously showed user A's avatar and is now bound to an author without one still shows A. When the URL is present, the code calls ImageLoader.loadImage with a 50×50 ImageSize and no target view. In onLoadingComplete it unconditionally rounds the bitmap and sets it on holder.avatarImg. That callback captures the holder, not the binding. If the row is rebound before the download finishes, the old author's image overwrites whatever the new binding wanted.

There are two causes, and I fix them together. First, I reset the view to R.drawable.icon_default_avatar on every bind, before the avatar is looked at, so the no-avatar case falls out naturally. Second, I record which avatar the row now waits for by setting the view's tag to urlAvatar. In the listener I compare against that tag and return early if it no longer matches. urlAvatar becomes final so the listener can capture it. I could have switched to ImageLoader.displayImage with the ImageView as target, which handles view reuse itself. But the code deliberately loads without a target view and post-processes with getRoundedRectBitmap. Keeping loadImage plus a tag check is the smallest change that preserves the rounding.

Edge cases need some care. A null userAvatar becomes a null tag, and the listener is only registered when the URL is non-empty, so urlAvatar.equals never runs on null. If two consecutive bindings share the same avatar URL, the stale callback still matches the tag. That is harmless, because the image is the right one anyway. The reset to the default does cause a brief flash for rows whose avatar is cached. I accept that as the price of never showing a wrong face.

The test needs publish to return the new schema's id, so it can collect both a freshly published schema (whose author has no avatar) and the seeded schema 401. It then opens the manager's collection tab and waits for the two rows.

The test should pin down both paths. For the late-callback race, I fill a row for 401 and immediately refill it for the avatar-less schema after clearing the memory cache, so 401's avatar is still in flight. I wait until loading finishes and assert that row still shows the default drawable, via shadowOf(...).getCreatedFromResId(). For plain recycling, I bind a fresh row to 401 and wait until it shows a non-default avatar. Then I reuse that row for the avatar-less schema and assert the default avatar is back. The test identifies which row holds 401 by schemaId, not by position, because the list order is not fixed.